Code that handles a mix of teaser network models can't read their `id` and `type` generically. Each model already declares both fields, but they aren't exposed through the shared teaser contract. The goal is for every teaser model to provide `id` and `type` through that common interface, the way `tracking` already is, so callers don't have to check concrete subclasses.

In DefaultEventLivestreamTeaserNetwork, `tracking` is already marked `override`, so the class implements some supertype that declares it. `id` and `type` are plain constructor vals with no override. That probably means the shared teaser interface (TeaserNetwork, as the sibling imports suggest) doesn't declare them yet. Once it adds abstract `id: String` and `type: String`, every implementing data class must mark its own properties `override` or it won't compile. So this class is one of many that each need the same one-word edit. That includes the public-modifier variants, which need `public override val`.

I'm keeping the JSON names and types unchanged, so Moshi's generated adapters should serialize exactly as before. I'm not adding default getters in the interface, since every model already carries real values from the payload. A test should check that a parsed teaser, used through the interface type, returns the same `id` and `type` as the concrete fields.